In the play history list, scrolling quickly while play counts are still loading can leave a row showing another video's play count, university name or "获取失败" text. This happens because a late network response writes into whichever row is currently using that view. Each row should only ever show data for its own video, and the cached count and university should still be saved when the row has moved on. Separately, tapping an item whose video lookup fails should not crash the screen.

In onBindViewHolder, for an OpenItemViewHolder whose item has no cached playNum, the adapter starts a request for the course detail. The success callback stores item.playNum and writes it into viewHolder, then stores the university name on the history object and writes it into viewHolder too. The error callback writes "获取失败". RecyclerView recycles holders, so by the time a response arrives the same viewHolder may be bound to a different item. The callback still holds the old item and holder through captured finals, so it overwrites the new row's text with stale data.

I'll tag the holder's itemView with the item at bind time. In the callbacks I compare getTag() with the captured item by identity and skip the UI writes if they differ. The caching stays unconditional and happens before the check, because item.playNum and setVideoUniversity feed the fast path on later binds, and losing them would just trigger another fetch. Cancelling subscriptions on recycle is another option, but it would throw away results worth caching and needs more plumbing in the holder. The error path keeps playNum at -1 as before, so a later bind retries, and it only shows the failure text when the tag still matches.

The click handler's subscription for loading the Video has only an onNext action. An error there probably surfaces as an unhandled error and crashes, so I'm adding a Throwable action that prints the stack trace. A test should bind a holder to item A, rebind it to item B before A's detail resolves, then resolve A. B's text must stay untouched, while A's playNum and university are still cached.